After a photo is moved, the background rename task waits for the media scanner by spinning on plain shared booleans with an empty loop. The loop burns a CPU core while it waits. Nothing guarantees that the worker thread ever sees the scan callback's write, so the wait could hang. The wait should use little CPU and reliably end once either scan reports completion.

Today `MediaRenameTask.run` starts two `MediaScannerConnection.scanFile` calls, one for the source path and one for the target path. It hands each listener a one-element `boolean[]`. It then spins with an empty `while (!targetScanned[0] && !sourceScanned[0]) {}` until either flag flips. The listeners set the flag from the scanner callback thread. The array element is neither volatile nor synchronized, so under the Java memory model the JIT may hoist the read, and the loop might never observe the write. The empty body also keeps a core at full load the whole time. I'll switch both flags to `AtomicBoolean` and poll with `get()`, sleeping 10 ms per iteration via `SystemClock.sleep`. That fixes visibility without needing a latch, and a short sleep is cheap next to the scan itself. A `CountDownLatch` would be tidier, but "either one finishes" semantics fit a latch of count one less obviously. The flag approach keeps the listener shape the code already uses.

The listener constructors take the array today, so `MediaScanFlagListener` and `MediaScanCompletedListener` must change to accept `AtomicBoolean`. The same pattern appears in `RenameFileTask`, with its own listeners `ScanCompletedFlag` and `MediaScanListener`, so those move together. If neither scan ever calls back, the loop still waits indefinitely; adding a timeout is outside this change. A test should fire one callback from another thread and check that the wait returns promptly.